Searching live TV categories can give wrong results when a search is replaced without shortening it. For example, changing "news" to "kids" by selecting the text and typing over it keeps the same length. The new query then only searches the results left from "news", so matching categories are missing or "no results" shows wrongly. Any query that is not a simple extension of the previous one should search the full category list.

Today filterCategories picks its source list on the background thread. It narrows whatever `categories` currently holds, and falls back to allCategories only when that list is empty or when previousQueryLength is greater than queryLength. Length is the only signal, so a query that is the same length or longer but not an extension ("news" to "kids", or "ab" to "xyz") still filters the already-narrowed list. Matches that the earlier query dropped are never considered. The fix is to also remember the last applied query text. Alongside lastQueryLength I keep a lastQuery field that starts as "", and I set it on the UI thread at the same point where lastQueryLength is updated after results are applied. filterCategories captures it before starting the thread, the same way it captures previousQueryLength. The rule becomes: restart from allCategories unless the new query, lower-cased, contains the previous one, lower-cased. I keep the length check instead of relying on containment alone because it costs nothing and stays clear.

The empty initial value means the first query always passes the containment test, which is fine. I lower-case both sides so that a change in case alone does not force a full restart. The same flaw probably exists in the other filtering adapters: series, series categories and favourite movies. Each should get the same previous-query tracking so they all behave alike. A test should check that a same-length, non-extending query returns matches from the full list, that a plain extension still narrows, and that deleting characters still widens.